The Facebook integration is hard to follow because its names say nothing about what it does. The helper hands out a Facebook manager through a getter called getRenderer, its type is named DataStore, and its methods carry purchase and store-event names such as onPurchaseCheck and onPurchaseUpdate, even though they delete app requests and send rechallenges. Screens like the rechallenge screen read as if they were doing billing. The Facebook service should be named for what it is, and so should each of its actions, so that callers can be read and maintained without guessing.

Today RechallengeScreen keeps a field named rechallengeService, typed DataStore, which it gets from game.helper.getRenderer() in its constructor. When the player clears the beaten list, it calls onPurchaseCheck for each BeatenPlayer id, and the StringCallback sees the outcome. Sending a rechallenge calls onPurchaseUpdate with "Harbor Control", the current map's name and the stored score. None of those names describe the work: the class is the Facebook manager built on FacebookActionHelper, and its own comment admits callers also call it AnalyticsManager. The cause is naming, not behaviour.

I'm renaming rather than adding a thin well-named wrapper over DataStore, because a wrapper would keep the misleading names alive in one place and add another layer over each call. The class becomes FacebookManager. The interface it implements gets a matching name too, and each method takes the name of its action: isSessionOpen, brag, share, inviteFriends, postScoreAndLoadScores, challengeFriend, loadPicture, deleteRequest and rechallenge. HelperApi's getter becomes getFacebookManager, and ActivityHelper's field and override follow. In this screen I change only the field's type, the getter call and the two method names. The arguments, the map and score lookups, and the callback bodies stay exactly as they are. The constructor comment about field initializers running first still holds.

Every caller has to move together, or the build breaks. That includes MapScoreScreen's avatar loading, its challenge and session checks, and the static instance used in TasksAndChallengesTest. Anything else that implements HelperApi, or calls the old names, probably needs a look as well. No behaviour should change, so the existing test, once it calls FacebookManager.instance.deleteRequest, should pass unchanged. It checks that after a rechallenge only the "Pirate Town" request is left, and then deletes it.